The stats panel and several sibling panel classes rely on helper calls with unclear names for null checks, equality, pairs and the unit return value. Nobody reading the code can tell what those calls do, and that makes composables like the Today / This week / All time tiles and the hourly chart hard to review or change. I want these panels to express the same checks and values through the standard Kotlin runtime types, so their intent is readable. Behaviour must not change: same tiles, same order, same counts, same failures on missing data.

The stats panel's lambda has two branches. The FlowRow branch builds three tiles from the stats state, and the Panel branch draws a header, an hourly bar chart and an axis. Both call helpers on i8.j_2 with one-letter names. From their call sites these probably work as follows. e(x, "$this$FlowRow") validates a receiver parameter. b(x) asserts a value read from state is non-null. d(x, "number(...)") checks a value returned from a call. a(x, y) decides whether the composer's stored hash differs from the new one. Tiles are u7.h_2 objects read through fields f and g, and each branch returns u7.o_2.a. None of these names tells a reader what is happening, which is the whole problem.

My plan is to use what those helpers appear to correspond to: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, Kotlin's Pair with getFirst and getSecond, and Unit.INSTANCE. This is better than renaming the helpers or wrapping them in nicer local names. The Kotlin runtime types are already the vocabulary anyone reading Compose-generated Java expects. Wrappers would just add another layer to look through. The imports for Intrinsics, Unit and Pair go at the top of the file.

I have to be careful not to assume that each old helper matches its replacement exactly. That is my reading of how they are used, and I still need to confirm it before swapping. If i8.j_2.a is not a plain null-tolerant equals, the recomposition branch changes. That branch calls a2.s0_2.l when composer.O is true or the stored value from composer.I() differs from keyHash, headerHash or axisHash. Mismatched equality would write hashes too often or too rarely. The same goes for the null checks. A null Stats read from statsState has to keep failing at the same point, before the tile is built. The message strings "$this$FlowRow", "$this$Panel", "number(...)" and "access$hourLabel(...)" stay as they are.

The rest of the logic stays untouched. statsState.getValue() is still read three separate times, once per tile, which is what the comment describes. The titles and their order don't change. The tile list still goes through v7.l_2.f0. The count is still unboxed through Number, and the title is still cast to String. The only change there is that first and second come from Pair accessors instead of fields f and g. The weight check, the NumberFormat formatting and the axis hours 0, 6, 12, 18 are not part of this work.

The same helpers appear in the other panels. CardPanelContent builds its role options as pairs ("member"/"View only", "manager"/"Can edit") and compares hashes. PeriodPagerPage null-checks errors and the range, and checks map keys. SettingsPanel checks its FlowRow and Panel receivers. Those need the same treatment together, otherwise the codebase ends up with two vocabularies for the same thing. There are probably more call sites in other files, and I still need to search for every remaining use of i8.j_2, u7.h_2 and u7.o_2.

A test should pin down several things. The FlowRow branch renders the titles Today, This week and All time, in that order, with the counts from the stats. It throws if the state holds null. Both branches return Unit. The hourly labels and axis labels come out as before. For the hash-update branch, I'd want a check that an equal stored hash skips a2.s0_2.l and a different one triggers it, so a mismatch between areEqual and the old comparison would show up.